The database-type checks in the session helper that builds schema and library qualifiers compare against bare integers: 0 and 1 for the OS/400 Db2 variants, 3 for SQL Server, 8 for PostgreSQL. Nobody reading these methods can tell which database each branch serves without looking the numbers up elsewhere, and the same numbers are repeated across the SQL builder, the training schema, the login servlet and the column-type mapping. I want every one of these checks to name the database it means, with no change to any qualifier, prefix or lowercasing the code produces today.

Right now the session helper reads an int from "db-type-of-session" (or, in one method, "db-type-of-session_licensed") and branches on raw values. Types 1 and 0 get special handling: the bare table name, an empty qualifier, or "lib/" as the separator. Type 3 gets ".dbo" inserted after the schema. The '#' rewrite lowercases its result only for type 8. qualifiedLIB takes the type as a parameter and returns "lib/", "lib.dbo." or "lib.". Each of these is correct, but the meaning lives only in the comments, and those comments also speak in numbers.

The trouble is readability and drift. The same magic numbers appear in many places: the Db2 builder switch that covers 0, 1, 5 and 6, the user-name uppercasing rule that skips 5, 7 and 8, the ADS cache that applies only to 13, and the CLOB-versus-text choice in the column mapping. A reader cannot check whether a branch is right without knowing the mapping, and a typo such as 2 for 3 would compile without complaint. A session sentinel of 999 also appears in the training schema code.

I plan to use the named int constants in mrc.common.Platform (DB2_OS400_LOCAL_ACCESS, DB2_OS400_CLIENT_ACCESS, MS_SQL_SERVER, POSTGRESQL, and for other files ORACLE_THIN, DB2_WINDOWS_NET, DB2_WINDOWS_APP, MYSQL, PROGRESS, DERBY, ADVANTAGE), plus a named constant for the 999 sentinel. I prefer plain static final ints over an enum. The session attribute and the method parameters are already ints, so an enum would mean converting at every read and changing the signatures of public statics like qualifiedLIB. The XmlSqlBuilder switch also needs its case labels to be compile-time constants, and static final ints meet that without restructuring the switch. Before swapping anything, I have to confirm each constant's value matches the literal it replaces, because one wrong value silently reroutes a database to another quoting or qualifier branch.

The edge cases are about preserving the exact conditions. The OS/400 checks are an OR of two values, and I keep both. In the Application helpers their order is 1 then 0, and order doesn't matter there. The MRC001Base existence probe uses != with AND, and I keep that shape exactly. The lowercasing still runs only after the early return for strings without '#', and only for PostgreSQL. The licensed variant keeps reading its own session key. TrainingSchema.updateTableName still has a range comparison, dbtype < 2, which a symbolic rename does not express. I leave that comparison's logic as it is rather than change behaviour here. The numeric comments ("types 0 and 1", "type 3") stay accurate, but they become less helpful next to named constants. They probably deserve wording tweaks later, and they don't block this change.

Every file that branches on the db type needs the import and the same substitutions: XmlSqlBuilder, TrainingSchema, MRC001Base, ColumnAttr and this helper, plus whatever else in the project still compares against literals. That wider set still needs a look, with a search for comparisons on "db-type-of-session" and on dbtype or dbType variables.

A test should pin the outputs per type so the rename cannot move anything. qualifiedLIB("LIB", t) should give "LIB/" for 0 and 1, "LIB.dbo." for 3, and "LIB." for others such as 2 or 8. The session-based qualifiers should return "" for 0 and 1, "MRCAPPLLIB.dbo." for 3, and "MRCAPPLLIB." otherwise, and the variant documented to keep the prefix should still return it for 0 and 1. The table-qualifier example from the comments should still hold: "LIB1.dbo.T" for 3 and "LIB1.T" for 2. The '#' rewrite should lowercase only for 8.